The search filter's matching loop is harder to read than it needs to be. It uses an open-ended loop with a manual break, looks up the same item twice, and converts a name that is already text. Make it read plainly, keeping the same matches in the same order.

Right now the filter captures `filteredItems.size()` in `i` and runs an unbounded `for` that breaks once `j >= i`. It stores the item in `video`, then ignores that and calls `filteredItems.get(j)` a second time to read `name`. It also calls `toString()` on `name`, which is probably already a `String`. None of this changes the result. It only hides a simple "keep items whose lowercased name contains the lowercased query" scan.

I'll put the bound in the loop condition and test `video.name` directly. The list isn't modified inside the loop, so checking the size on every pass matches the single cached read. A for-each loop would also work. An indexed loop keeps the structure closest to what's there now.

Matching is still case-insensitive via `locale`, and the order of `matches` is unchanged. A test should show that a mixed-case query returns the same items in the same order, and that an empty list gives no matches.

The nearby adapter and activity get the same kind of tidying: unused locals are dropped and `formatSize` gets clearer names.